The withdrawal-guide code in CoinsGuideHelper reads and writes its per-user "withdrawal_guide_" flag through PreUtils calls named `b` and `t`. These names say nothing about what the calls do, so the code is hard to read and review. Other callers, such as the invite card provider and FollowChatUtil, use the same opaque helpers. The preference access should read clearly as boolean get and put, and the stored behaviour must not change.

CoinsGuideHelper touches one preference key, "withdrawal_guide_${uid}", in three places. The first is the show check, which combines is24NewUser, the withdrawal amount being at least 10.0, the flag and the match-tab guide. The second is showWithdrawalGuide, which proceeds when a guide is already held or the flag is false. The third is the branch taken when the top activity is valid and the Me page is visible, which sets the flag to true. All three go through PreUtils.b and PreUtils.t, with a default of false on read. I am switching them to the descriptively named PreUtils accessors, getBooleanNoContext and putBooleanNoContext. The same pattern is applied in the invite provider, where b and t become the same boolean accessors, and in FollowChatUtil, where E and p become the string counterparts. I am not adding a local wrapper inside this class. The rename belongs in PreUtils, so every caller benefits, and a per-class alias would just hide a second name.

The key strings, the default values and the surrounding logic all stay as they are. The only risk is if the new accessors do not map to the same storage as b and t. I still need to check that in PreUtils, because a mismatch would make the guide reappear for users who already dismissed it. Any remaining uses of b, t, E and p elsewhere in the project also need a look. A test should write the flag for a given uid and read it back through both paths. It should confirm that the guide stays hidden once the flag is set and is still offered when the flag is absent.